The recording entry point in RecordingScheduler names its parameters `command` and `type`, and its Javadoc says "The command" and "The type". That does not say what callers actually pass in: the telegram's RORG and the manufacturer code. A reader has to guess which value goes where. The parameters and their documentation should use the real meanings, with no change in behaviour.

Today addRecording(long id, int command, int type, ...) matches the answer against the filters, then scans every stored recording with the same ID. For each match it calls updateState when `type` is non-zero, otherwise setTelegram. If no recording matches, it builds a new Sensor from id, command, type, profile, answer and isLearn. The values really are the RORG of the answer and the manufacturer code, so the generic names hide what the "0 only replaces the stored telegram" rule means: a zero manufacturer code means there is nothing to update state from. Renaming to `rorg` and `manufacturer` makes that rule readable where it is used.

I'm only renaming the parameters and rewriting the matching @param text. The order, the types, and the `!= 0` check all stay as they are, and Sensor's constructor and updateState keep their arguments. Because Java parameter names are not part of the signature, callers need no changes. I should still check that they pass RORG first and manufacturer second, so the new names are true. The naming in Sensor's constructor and updateState probably deserves a look for consistency too. The behaviour is unchanged, so existing tests should keep passing. A useful test would confirm that a zero manufacturer only replaces the telegram, while a non-zero one updates the state.